The add-email presenter and its sibling presenters still talk to their view through getView() and type their subscribe callbacks with the unclear io.reactivex.b.c. They should use getViewState() and RxJava's real io.reactivex.disposables.Disposable instead. This keeps the presenters consistent with the rest of the migration and lets view commands go through the view-state layer. Behaviour should stay the same: disabling and enabling interactions, confirm dialogs and toasts.

Right now AddEmailPresenter drives its view with getView(). That covers disableInteractions when the request is subscribed, enableInteractions on terminate, showConfirmDialog when result.result == 1, and showToast with the server message otherwise. The error path follows the same pattern: a billing code of "SMS_ALREADY_SENDED" still opens the confirm dialog, and any other billing error shows the billing message. The disableViewOnSubscribe parameter is typed io.reactivex.b.c, which is not a readable RxJava type name. The fix is to type it as io.reactivex.disposables.Disposable, which is what doOnSubscribe hands over.

The same edit goes into AddPhonePresenter, ConfirmPhonePresenter, ConfirmEmailPresenter and ShowcasePresenter, where p becomes Observable. I am doing a straight rename rather than keeping getView() as a wrapper, so no two ways of reaching the view are left behind. BasePresenter probably needs to expose getViewState(), and I still need to check it. Every branch must keep its current outcome. A test should pin down four things: success opens the confirm dialog, a non-1 result toasts the message, "SMS_ALREADY_SENDED" opens the dialog, and interactions are disabled and then re-enabled around the request.